The memo puzzle canvas assumes a 240×320 screen. Text panel heights, board centering, the name-entry panel position, the top bar tiling and the right-aligned timer digits are all computed from those fixed numbers. On any other screen size the board sits off-centre, text areas get the wrong number of visible lines, and the header and timer do not reach the real right edge. Layout should follow the canvas's actual width and height. The code also carries a few stray `|0` truncations on integer values that do nothing and only confuse readers, and those should be cleaned up.

The canvas already keeps the real dimensions in kw and kh. The drawing code uses them in places such as g.setClip(0,0,kw,kh), g.fillRect(0,0,kw,kh) and the hint strip drawn at kh-26. Layout code elsewhere still hard-codes 240 and 320. In showScreen, textYEnd is computed as 320-textY-39, boardX and boardY center the grid with 240 and 320, and panelX for name entry is (240-152)/2. In the header paint, the tiling loop runs colIndex up to 240, and the elapsed-time digits are clipped and positioned from 240 on the right side. So the layout is correct only when kw and kh happen to equal those numbers.

The fix is to substitute kw for every 240 and kh for every 320 in these width and height expressions. Another option would be to scale everything proportionally. But the artwork uses fixed 45-pixel cells and fixed-size sprites, so centering and anchoring against the real edges is what the code already intends. The "center along vertical" comment on boardY confirms that goal. visibleLines is derived from textYEnd divided by maxFontHeight[0], so fixing textYEnd automatically gives scrolling the correct line count for both the info and message screens.

I am deliberately leaving some absolute coordinates alone. panelY=200+3, the preview overlay at 288+3, and the countdown digit at 114,301 are fixed positions rather than 240/320 extents. Changing them would mean a separate layout decision, and this cleanup does not cover that. They still need a look on short screens. An edge case to keep in mind: if kw is smaller than 45*boardCols, boardX goes negative and the board clips. That already happens at 240 for wide boards and is not something this change addresses.

The `|0` occurrences are idioms that force truncation to an integer. Here every operand is already integral. colIndex and the cursorRow expression are int arithmetic, and for the countdown, (roundStart+10000-System.currentTimeMillis())/1000 is long division, which truncates already. In each case `x|0` equals x, so removing it changes nothing. One thing to be careful about is precedence. In cursorRow, `/9|0` parses as (…/9)|0, so dropping it leaves plain /9. In the countdown cast, the (int) applies to the whole parenthesized quotient either way. The `<=0` comparison in the preview tick stays the same because the value is unchanged.

Nothing else needs to change with this. kw and kh are presumably set from getWidth()/getHeight() somewhere in the class. I should confirm they are assigned before showScreen first runs, otherwise the centering math would use zeros. If the canvas can change size (sizeChanged), the layout positions are computed only when a screen is entered, so a rotation mid-screen would not re-center anything. That is probably acceptable for now.

A test should render on 240×320 and check that board origin, textYEnd and the timer digit positions are identical to the current values, which guards against regression. It should then render at a different size, for example a wider or taller canvas, and assert that boardX equals (kw-45*boardCols)/2, that the header tiles all the way to kw, and that the rightmost timer digit ends at kw-24. It should also check that cursorRow for keys '2' through '9' comes out the same as before the `|0` removal.